The database getters are named after the wrong DAOs. For example, `getTaskListDao()` returns the countdown DAO and `getRepeatRuleDao()` returns the holiday DAO. Every caller, including the backup loader, reads as if it queried the wrong table. That makes the code hard to review and easy to break. Each getter's name should match the DAO it returns, and callers should read correctly.

Right now `load()` fetches countdowns through `getTaskListDao()`, tasks through `getTagDao()`, and recurrence rules through `getPostgresOutboxDao()`. Tags and task-tag links come from `getTaskTagDao()`, subtasks from `getPostgresSyncStateDao()`, and holidays from `getRepeatRuleDao()`. Going by the return types declared on `AppDatabase`, each call reaches the right DAO, so the backup data is probably fine today. Only the getter names are wrong, and the code reads as nonsense. I'm renaming each abstract getter to match its type, and the implementation's lazy fields keep the same provider indices. I'm not reshuffling indices, because the impl comment warns that a type mismatch only fails at first use with a `ClassCastException`.

With the new names, this loader calls `getCountdownDao`, `getTaskDao`, `getRepeatRuleDao`, `getTaskListDao`, `getTagDao` (twice), `getSubtaskDao`, `getRepeatSubtaskTemplateDao` and `getHolidayDao`. `TaskRescheduler` and the other callers change in the same way. The local `webdavOutbox` still holds repeat-subtask-template rows, so that name needs a look. A test should pin down that every `BackupRows` positional slot receives rows from its own table. It should also call each getter once, so any cast mismatch surfaces right away.